The OTP input view has no test for what happens when an empty code is set on it. When the entry is cleared, the listener should hear one interaction and no completion, and the first box should show the active colour while the other boxes stay inactive. This behaviour should be pinned down so that a regression shows up.

The test class already builds an OTP view from attributes and checks box margins through the `boxes` helper. It does not yet check what `setOTP("")` does. I want a test that attaches an `OTPListener` and records every callback as a string, calls `setOTP("")`, and asserts that the only event is "interaction". That checks two things at once: an interaction is reported, and `onOTPComplete` is not called for an empty code. For the box styling, I read each `ItemView` background as a `ColorDrawable` and compare its colour with `activity.getColor` for `onboard_sdk_widgets_box_active` and `onboard_sdk_widgets_box`.

The view in the test seems to have four boxes, since the expected list is active followed by three inactive. I should confirm that is the default length before I hard-code it. The cast to `ColorDrawable` only holds if the box backgrounds are plain colours under these attributes, so that needs a look too. I compare resolved colour values rather than drawable identity, which ties the test to what the user sees. The only new import the test needs is `ColorDrawable`.